The live notice detail screen crashes when the server's answer for a notice isn't usable. An error page such as a 502 HTML body or an empty body brings the app down instead of leaving the screen open. The list screen already treats malformed text as a failure and shows "获取数据失败", and the detail screen should do the same. An empty body should leave the screen open and unfilled rather than crash it.

In the detail screen's reqSuccess, a non-null response goes straight into new Gson().fromJson with a TypeToken for WeiliveContent, and then weiliveContent.getState() is called. Two things can go wrong there. Malformed text like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, and nothing catches it. An empty string makes Gson return null, so getState() throws a NullPointerException. Both kill the activity. The existing comment even says this is unlike the list screen, which already wraps its parse in a try/catch on JsonSyntaxException and toasts "获取数据失败".

I'll follow the list screen's pattern rather than invent something new. I'll put the parse and the state check in a try, catch JsonSyntaxException, print it and show the same toast the null-response branch already uses. The empty-body case I'll handle with a null check folded into the state condition, so a null result simply falls through like any state other than 1, with no fill and no message. That keeps the behaviour consistent with the null guards WeliveActivity gets for its own beans. I'm not catching a broader exception type, because I don't want to hide real bugs in rebuildBanner. The local details still shadows the field, and rebuildBanner still stores it, so that stays as it is.

A test should open the detail activity once against a broken HTML answer and once against an empty answer. Each time it should check that the activity is up and that tv_title stays empty. Alongside that, the main live screen gets matching null guards for empty top and recommend lists.